The metadata-parsing code in MetaInfoController is harder to read than it should be. A nested loop over each property's value map reuses a throwaway name (entry1) next to the outer entry. The features loop also casts something that is already a JSONObject. I want these spots tidied so the intent is obvious, with no change to the JSON the endpoints produce. This matches the naming cleanup in related services.

In the properties loop, each outer entry's value is a map that holds an "alias" and a "value". The inner loop variable, entry1, reads like a sibling of the outer entry, not a part of it. Renaming it valueEntry makes clear that it walks the value map. The loop builds label from the alias and value from the value, and stores "数据标签" values as JSON in tags. All of that stays the same; only the identifier changes. Separately, in the features loop, features.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing and can go.

I keep this to renames and the dropped cast rather than restructuring the string building, so the output JSON stays byte-for-byte identical. Nothing outside this file depends on a local variable name, so no callers need to change. A test should feed a sample layer whose properties include an alias/value pair and a "数据标签" entry. It should assert that the produced name/label/value string and tags are unchanged. It should also check that properties from several features are still joined with commas.